Google and Facebook sign-in on the login screen break in ways the user can't recover from. Picking a Google account can crash or hang, especially right after granting the accounts permission, because the account lookup and token fetch run at the wrong time or on the main thread. A Facebook profile request that fails, for example with no network, crashes or silently does nothing instead of reporting a failed login. A Google token error leaves the user with no feedback. A progress dialog can outlive the screen. Every failure should end in the normal "sign-in failed" outcome, and nothing should block the UI.

Two calls depend on the fragment's `mGoogleApiClient`: `Plus.AccountApi.getAccountName` in the consent branch and in `onRequestPermissionsResult`. That call needs a connected client. This fragment has no `onStart` or `onStop`, so the client is probably never connected here, and the lookup throws an `IllegalStateException`. In the consent branch, `accountName` is read before the `try`, so that exception escapes entirely. My fix is to tie the connection to the fragment's visible lifetime: connect in `onStart` and disconnect in `onStop`. Connecting lazily just before the lookup would not work, because connecting is asynchronous and the client would still not be ready when `getAccountName` runs.

The permission-result branch has a second problem. After the user grants `GET_ACCOUNTS`, it calls `GoogleAuthUtil.getToken` directly on the main thread. That call blocks on the network, and the library refuses to run it on the main thread anyway. The consent branch already wraps the same work in an anonymous `AsyncTask`, so I'll follow that pattern. I'll move the account lookup and the token fetch into `doInBackground`, and catch `IllegalStateException` alongside `GoogleAuthException` and `IOException`. In the consent branch, I'll move the account-name line inside the existing `try` so the same exception is caught there too.

Failure reporting is uneven. In the consent branch's background task, a `UserRecoverableAuthException` starts the consent intent. Any other exception is only printed, so the progress dialog stays up and the user gets no message. A refused login already goes through `signInFailed()`, so an auth or network error should do the same. Since that catch runs on a worker thread, I'll post the call through `getActivity().runOnUiThread`.

On the Facebook side, the Graph request callback reads `jsonObject.getString("name")` whenever the fragment is still attached. When the request fails, the SDK hands back no JSON, so this throws a `NullPointerException` rather than producing a failed login. I'll keep the existing `getActivity() != null` guard, because the response can arrive after detach. I'll add a prior branch: if the fragment is still attached and `jsonObject` is null, call `signInFailed()`. Otherwise the existing save-and-send path runs unchanged. A detached fragment still does nothing, which matches the comment's intent.

Because of the snackbar's retry action, a progress dialog can still be showing when the fragment goes away, and that leaks the window. I'll dismiss it in `onDestroy` if it exists and is showing. The null check matters because the dialog may never have been created. I'm also adding a matching dismissal to the programmes list activity's `onDestroy`.

Tests should pin down several things:
- A Graph callback with a null JSON object leads to `signInFailed()`, and nothing is written to preferences.
- A non-recoverable exception from `getToken` in the consent path also ends in `signInFailed()`.
- The permission-result path no longer calls `getToken` on the main thread, and a disconnected client there does not crash.
- Destroying the fragment with a visible progress dialog dismisses it.
- The client is connected after `onStart` and disconnected after `onStop`.